The DownloadProgressUpdater constructor takes parameters with meaningless names like downloadmanageractivity1, flag and flag1. This makes it hard to tell which boolean is which at call sites and in the code. The parameters should carry names that say what each one means.

Today the constructor of DownloadProgressUpdater takes five arguments named downloadmanageractivity1, flag, downloadviewholder1, downloadtaskinfo and flag1. It copies them into the final fields activity, animate, holder, task and showAnimation. The two booleans are the real problem: flag and flag1 give no hint which is animate and which is showAnimation, so a reader has to trace the assignments to know. I will give each parameter the same name as the field it fills, and assign with this.field = param. This is the usual Java idiom and keeps the parameter names in step with the fields.

Inventing different parameter names would only add another set of names to keep in sync. With shadowing, every assignment must use this., or a field would be assigned to itself and left unset. The fields are final, so the compiler should catch a missed one. The parameter order and types stay the same, so callers need no change. Behaviour does not change, so no new test is needed.